The circle and pill shape constants are declared under different type names across screens. The settings screen holds `Shapes.circle` as `RoundShape`, while other places use `CornerShape`. These local declarations should use the single unified rounded-shape type, so the screens agree on one type and build together.

In the settings screen lambda, the contact avatar indicator takes `Shapes.circle` into a local typed as `RoundShape`. It then clips the sized, aligned modifier with it before reading the surface colour. The same constant family is typed `RoundShape` in the chat components and profile card, and `CornerShape` in the game screen and slot dispatcher. The shape type is probably being consolidated into `RoundedShape`, so these locals stop matching what the constant exposes. The fix is to retype the local. The clip call and the value it receives stay as they are.

I could drop the explicit type and pass `Shapes.circle` straight into `ClipModifiers.clip`. I keep the named local instead, to match the style used everywhere else. Every other declaration of these shapes also has to move to `RoundedShape`, and a few text-style locals change type as well. A check only needs to confirm that everything compiles and the indicator stays a 17-unit circle.